The video-making service resolves its resources through the cropper library's R class, so R.string.app_name comes from the wrong package. Meanwhile the crop folder name and the notification icon are reached through fully qualified references to the app's own R. The service should take all of its resources from the app's own package, consistently.

Right now SOLRIZA_Image_animation_Service imports com.edmodo.cropper.R. So the unqualified R.string.app_name used to build the image path is resolved through the cropper library's generated class. The crop folder string and the ic_launcher mipmap for the "Preparing Video" notification are spelled out as com.cytatia.photovideoeffectmakermagicvideo.R. Mixing the two is confusing. It also ties this service to the cropper module's R, which probably only works because merged resource IDs happen to line up. It would break if that library stopped exposing app_name or were removed.

The simplest fix is to switch the import to the app's own R, then shorten the two fully qualified references to plain R, since they now point to the same class. I could instead keep the library import and qualify every use. But that leaves a misleading import in place. After the switch I still need to confirm that the app module defines app_name, crop_folder and mipmap ic_launcher, and that nothing else in the file depends on a resource that only the cropper library has. A build check is enough to verify it. The image path and the notification icon should come out the same as before.